The shared events loops are reached through getter-style extension functions such as EventsLoop.getReaders() and EventsLoop.getTransport(). They read oddly from Kotlin and are called inconsistently, sometimes as getReaders(EventsLoop). The loops should be reachable as plain properties, like EventsLoop.readers, so every call site reads the same way.

Today MiuraKeyInjector's invoke passes EventsLoop.getReaders() into the implementation and imports getReaders from the readers.manager package. Elsewhere the same accessor appears as getReaders(EventsLoop), and the Datecs transport defaults to EventsLoop.getTransport(). These accessors carry no arguments and return a shared loop, so a Kotlin extension property fits better than a get-prefixed function. I am switching the readers and transport accessors in the manager package to properties. Then every caller, including ReadersManager, MiuraReader, MiuraReaderBonder and ReaderTouchV1TransportImpl, uses EventsLoop.readers or EventsLoop.transport.

Here I only need to change the import, the argument and the KDoc, which names the accessor too. I still need to check that the property returns the same shared loop the function did, and does not build a new one on each access. ReadersManager's comment relies on all components sharing one loop. A test should check that repeated reads of EventsLoop.readers give the same instance.